The item-click handler on the video gallery grid uses the parameter names `i` and `l`, which say nothing about what they hold. The lookup code is harder to read and review as a result. The click handler should read clearly. Its behaviour should stay exactly the same.

In `GalleryVideoActivity`, the grid's `onItemClick` takes `(adapterView, view, i, l)`. It calls `pVkVideoAdapter.getItem(i)` four times to read `owner_id`, `id` and `access_key`, and builds the video id string from them. The names `i` and `l` are probably IDE defaults. They hide that `i` is the clicked position and `l` is the row id. I am renaming them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. The only thing that changes is the parameter names and their uses inside the method body. The signature types are the same, so the override still matches and no callers are affected.

I am not extracting the repeated `getItem` call into a local, and I am not fixing the null-adapter crash that the existing comment describes. Those change behaviour and belong in a separate step. This step stays purely cosmetic. No test needs to change. A check that clicking an item builds "owner_id_id" plus "_access_key" when an access key is present should still pass.